The skill executor interface is still named SkillExecutor2, with SkillExecutor only a typealias for it. The selector factory also goes by the unclear name DeFactory. Every action should use the plain executor name and a factory name that says what it builds, so the codebase reads clearly.

Today HurtEffect implements SkillExecutor2. Its createResult builds a ResultList of three SelectorHolders: targets, direct source, indirect source. It gets each one from DeFactory.createWithFallback, passing selector, directFrom and indirectFrom. The interface file declares SkillExecutor2 and aliases Action, SkillExecutor and BranchAction to it. So there are two names for one type, and the factory name says nothing about its job.

I'm renaming the interface itself to SkillExecutor rather than keeping the alias. Then every implementor names the real type. I'll drop the SkillExecutor typealias, since it would clash, and point Action and BranchAction at the new name. DeFactory becomes TargetSelectorFactory, because it resolves target selectors with a fallback. This is a pure rename, so behaviour must stay the same. In HurtEffect the result order has to stay as it is, because apply reads index 0 as the targets. I also have to update every other executor, SelectorAction's default createResult, and probably any remaining references elsewhere, so the project still compiles. A test should check that HurtEffect's result order and fallback selection are unchanged.